The trace-control entity refers to libGDX types and methods by short, unclear names (`t`, `r`, `f0()`, `i()`, `c()`, `g()`, `h()`, `f()`). These don't match the documented libGDX API the rest of the project is moving to. Nobody can tell at a glance what the matching radius, drag stepping or bounding shape are built from, and the file is out of step with its neighbours. It should use the library's public type and method names throughout, with the same tracing behaviour: same match and boundary distances, drag stepping, mark matching and touch area.

Right now the entity keeps its normal and hot textures in fields of type `t`, which comes from `com.badlogic.gdx.graphics.g2d`. Its bounding shape is declared as `r` from `com.badlogic.gdx.math`, yet the method actually builds a `Circle`. The constructor sets `mMatchDistance` to `regionNormal.f0() * 0.75f` and `mBoundaryDistance` to twice that. On touch-down it calls `i(...)` on the start and previous positions with the sprite centre, and it adds `mDragStartPosition.c()` as the first path point. On drag it gets a distance from `g(...)` and cuts any move over 10 into `ceil(distance / 10)` pieces. `dragTo` and `isMarkMatched` measure distances to stroke marks as `c().h(mark).f()`. The logic is readable, but the vocabulary is not.

The need is simply that these names say nothing, and they don't match what the related classes are being moved to. Some of the mappings come from context. The comment calls `f0()` the texture's value, where 80 gives 60 and 120, and it is the region width, `getRegionWidth()`. The sibling code pairs it with `e0()` for height, which supports that. The Vector2 calls follow their usage: `c()` hands out an independent copy, so it is `cpy()`; `i(x, y)` and `i(vec)` assign, so it is `set`. `c().h(mark).f()` is copy, subtract, length, so it is `cpy().sub(mark).len()`. `g(prev)` returns a point-to-point distance, so it is `dst`. `t` is `TextureRegion`, and the shape type that a `Circle` is returned as is `Shape2D`.

One option the code invites is collapsing `cpy().sub(x).len()` into `dst(x)`. That would also drop a temporary vector per call. I'm not doing it. I want this pass to be a pure renaming with no chance of changing results in the mark-matching comparisons. Those comparisons sit right against `MATCH_DISTANCE_MARGIN_OF_ERROR` and `mMinDistanceToTargetMark`, so keeping the same arithmetic shape keeps the review trivial. Tidying that can come later on its own.

I want the edge cases to keep behaving exactly as they do. `isMarkMatched(0)` should still use `Float.MAX_VALUE` for the missing previous mark, so only the radius test decides it. `dragTo` should still rely on `mMarkIndex` being at least 1 before it reads `mMarkIndex - 1`. The one-texture constructor should still pass the same region as both normal and hot. Copies need to stay copies, because the drag start point is stored in the path. If `cpy()` were accidentally swapped for the vector itself, later `set` calls would mutate the recorded point.

This can't be done in isolation. `getBoundingShape()` overrides a method in `SpriteEntity` or `Entity`, so the base declaration has to return `Shape2D` as well. The drag-and-drop container already imports `Shape2D`, so the base has probably moved already, but I'll check. `SpriteEntity`'s constructor has to accept a `TextureRegion`. The same renaming is going through `BoxEntity`, `FrameAnimationEntity`, `EntityCopier` and the drag-and-drop container, and those need to land together so everything agrees on the types. `Batch` is already imported correctly here.

A test should pin down a few things. A region 80 wide must give a match distance of 60 and a boundary of 120. A drag longer than 10 units must still be split into the ceiling count of segments. Mark 0 must match purely on radius, and later marks must also be closer than their predecessor. The bounding shape must be a circle at the centre with radius `max(width, height) / 2 + TOUCH_PADDING`. The first path point must be a copy, unaffected by later moves of the drag start position.